Several of our Robolectric test classes each carry their own private copy of the same helpers. One restores a signed-in member the way the app does at start. One taps a section in the navigation drawer. Others search the view tree for a view or a piece of text. The copies have drifted in name and in detail, so a fix or behaviour change has to be made several times. I want one shared version of each in the common test base. Catalogue, commerce and account tests should all use them and keep testing what they test today.

Right now the catalogue test has its own `signIn()`. It writes the stored member id for the constant `EMAIL` into the app's preferences file, passing a literal 0 as the mode. It then calls `onCreate()` on the `MoviePlusApplication` and waits until `getUser_2()` is non-null. It also has its own `pick(activity, menu)`. That helper takes the navigation drawer fragment's view as a `ListView` and walks the adapter until an item id equals `menu.getId()`. It performs the item click and settles, or throws an `AssertionError` naming the missing row. The commerce test does the same drawer tap through a differently named `drawer(...)` helper and has its own text lookup, `find(content(activity), "Rent SD")`. The account test has a generic `find(View, Class)` tree walk. These are the same ideas written three times.

The base class already holds shared plumbing like `waitFor`, `settle`, `launch` and `fragment`, so it is the natural home. I'll add a member-restoring helper there. It takes the email as a parameter instead of reading one class's constant, so the commerce tests can restore different members. I'll add a drawer-picking helper with exactly the body of `pick`. I'll also add one predicate-based tree search plus a thin text wrapper on top of it. I prefer a `Predicate<View>` over the account test's `Class<T>` version because the same walk then serves both "first `ListView`" and "the `TextView` with this exact text". The cost is that the account test has to cast the result back to `ListView`. I'm not keeping two overloads named `find` side by side, because that would invite confusion.

There is one behavioural point to get right. The shared search returns null for any view that is not `View.VISIBLE` and does not descend into it. The old account-test `find` had no such check. So `tapList` now skips a `ListView` sitting under a gone or invisible parent. That is probably what we want, since a test should only tap what a user can see. Still, if a dialog list is laid out hidden at first, that test would start failing with a null. I'll watch that. In the restore helper I'll write `Context.MODE_PRIVATE` instead of the bare 0. That is the same value, so behaviour is unchanged.

In the catalogue test, every `signIn()` call becomes a call to the shared restore helper with `EMAIL`. Every `pick` call, including the one inside `openGenre`, becomes the shared drawer helper. The private copies go, along with the now-unused imports of `MoviePlusApplication` and `RuntimeEnvironment`. `ListView` is still used by `openGenre`, so that import stays. In the commerce test, the text lookups move to the text wrapper and `drawer(...)` moves to the shared drawer helper. The imports it no longer needs go: `Context`, `ListView`, `TextView`, `MoviePlusApplication` and `RuntimeEnvironment`. The account test drops its private `find` and the `ViewGroup` import. Other test classes may have similar private helpers. I still need to check them, and also check that no subclass defines a private static `find(View, …)` or `pickInDrawer` that would shadow or clash with the new protected ones.

Because the bodies are moved rather than rewritten, the drawer-navigation behaviour of each test should be identical. That covers the back stack ending at `HOME_PAGE` with zero entries, the "not logged in" toasts, and `BuyingTopUpActivity` and `SettingsActivity` being started. The one real difference is the visibility filter in the shared search.

The existing suites are the test. The catalogue drawer walk, the signed-out toast loop, the favourites round trip, the commerce rental flows and the account list taps should all pass unchanged after the switch. If anything regresses, it will most likely be `tapList` meeting a non-visible list. That would be a visible signal rather than a silent change.